The fields on the main screen's view binding have names that don't say what the views are. The splash overlay is `panelFour`, the help overlay is `panelOne`, the ad container is `videoFrame`, and the premium button's icon and label are `logo` and `titleText`. Anyone working on the premium or help flows has to check the layout to learn what each one is. The more-apps list row has the same problem: its `titleText` field holds the app description and `subtitleText` holds the app name. Please give these bindings names that match the views' roles. Runtime behaviour must not change.

The main activity works through a binding object whose fields have generic or misleading names. `updatePremiumState` sets an image on `views.logo` and the text "HELP" or "PREMIUM" on `views.titleText`. It then either clears or shows `views.videoFrame`. In practice these are the premium button's icon and label and the ad container, not a logo, a title or a video. `panelFour` is shown and hidden around the remote-config fetch, so it is the splash overlay. `updateHelpVisibility` toggles `panelThree` against `panelOne`, so those are the main content and the help overlay. The click listeners on `backButton`, `controlsBottom`, `controlsTop`, `controlsSide` and `panelTwo` belong to the close-help button, the create-new, collage and premium entries, and the more-apps entry. Every reader has to rebuild that mapping from behaviour, and a wrong guess can easily hide or clear the wrong view.

I'll rename the binding fields to match those roles: `premiumImage`, `premiumText`, `adsContainer`, `splashLayout`, `helpLayout`, `rootContentLayout`, `closeHelpButton`, `createNewLayout`, `collageLayout`, `premiumLayout` and `moreAppLayout`. I'll give the unused constructor parameters descriptive names as well. I considered adding comments next to the old names, but comments drift from the code. The name is what shows up at every call site. So I'll rename the fields and update all uses in the activity: `updatePremiumState`, the permission and store-install branches in the setup code, the listener wiring, the permission result handler, `updateHelpVisibility`, and `RemoteConfigTask.onPostExecute`.

The main risk is the constructor. The binding is built positionally, and several parameters share a type. `controlsTop` and `controlsBottom` are both `LinearLayout`. `panelOne`, `panelTwo`, `panelThree` and `panelFour` are all `RelativeLayout`. If I changed the parameter order, the call site would still compile but would wire views to the wrong fields. So I'll keep every parameter in its current position and only rename it. The slot that was `controlsTop` becomes `collageLayout`, and the slot that was `controlsBottom` becomes `createNewLayout`. The activity's listener wiring must then follow the same mapping.

The row binding for the more-apps list has the same kind of problem. The adapter puts `data.name` into `subtitleText` and `data.description` into `titleText`, which reads as a bug even though the layout may well be correct. Renaming these to `nameText` and `descriptionText` makes the adapter self-explanatory. Here too the constructor keeps its positional order: `descriptionText` takes the old `titleText` slot and `nameText` takes the old `subtitleText` slot. The typeface setup in the view holder needs the same renames.

Some things still need a look. The activity's `onClick` probably dispatches on view ids rather than binding fields, so it may need no change, but I should check it. Any other class that reaches into `views.` by field name would break at compile time, which makes such uses easy to find. The premium test references `main.views.logo`, so it needs updating too. The layout code and the `rl_ads_containter` lookup used for the banner are untouched. That lookup and `adsContainer` may refer to different views, and I'm not resolving that here.

The existing premium test is the right place to pin behaviour. After a purchase is processed, the premium label should read "HELP" and `premiumImage` should show `ic_help_1`. If the test passes with the renamed field, that confirms the constructor slot still points at the same image view. It would also help to assert that `updateHelpVisibility` shows `helpLayout` and hides `rootContentLayout` when the state is 1, and does the reverse when the state is 0. That check would catch any mix-up among the four `RelativeLayout` slots.